The cart screen, like many other screens, hardcodes full server addresses for loading and deleting cart items, and the hosts differ from file to file. Pointing the app at another server means editing scattered literals and risks missing some. Every request should use one shared definition.

Right now CartFragment builds two URLs inline. The cart load appends uid to a literal ending in "mycart?uid=". The delete call appends buildCidString() to a literal ending in "delcart?&cid=". Both are passed to ToastUtil.show and then to httpClient.get. Other classes do the same thing with different hosts for the same endpoints, so the app can talk to inconsistent servers. The project already has ApiUrls, which RecommendProductFragment uses for GOODS_INFO_URL. That makes it the natural home for these addresses, so I'd rather extend it than add a new config source.

The catch is how query separators are split between constant and call site. The cart constant has to end with the "?uid=" part so that appending uid produces the same URL as today. The delete constant has to end with "?" so that adding "&cid=" here keeps the current "?&cid=" form. The delete method computes uid but never puts it in the URL, which is worth a look but is separate from this change. A test should check that both built URLs match today's paths and query strings, apart from the host.